View IDs in the dialog layouts are named inconsistently. Some put the role first and the widget type last, such as titleText, operateButton, cancelButton, closeButton, clearButton and applyButton. The project wants every ID to start with the widget type and end with the role, so that bindings read the same way everywhere and are easier to find. Nothing users see should change.

CommonDialogFragment reads its views through a view binding. The dialog's title and operate button get their text from the TITLE and OPERATE_TEXT arguments in onCreateView. initView wires cancelButton to dismiss and wires operateButton to run confirmFunction before dismissing. setOperateText and setTitle write to the same two views. The binding field names follow the layout IDs, so they change when the IDs do. I am renaming the IDs in the layout to textTitle, buttonOperate and buttonCancel, and every binding reference has to follow. The other way, keeping the old IDs and aliasing them, would leave the inconsistency in place. A partial rename fails at compile time, which is the useful safety net here.

The same rename applies to the other dialogs, for example the company account filter's buttonClose, buttonClear and buttonApply. Other files probably also refer to these IDs, such as styles, tests or findViewById calls, and they still need a search. Behaviour stays the same: cancel only dismisses, and operate still runs confirmFunction first. A UI test should check that the title and operate text come from the arguments and that both buttons still dismiss the dialog.